On the "Me" screen, once the user's info has loaded, the manage button appears for managers, and the level area's background image is switched to match the user's grade. Both should no longer be driven from this part of the screen's refresh logic. The screen should keep showing the rest of the profile, including the proxy level row, as it does today.

After the proxy level visibility is set in this part of MeFragment, a `userInfo.let` block does two things. If `userInfo.isManage` is true, it makes `binding.btnManage` visible. It then maps `userInfo.userLevel?.grade` values 0 through 5 to the mipmap backgrounds `bg_user_leve_1` to `bg_user_leve_6` on `binding.userLevelLayout`. The `let` adds nothing here, because it only re-reads `userInfo`. The manage branch never hides the button again, so a refresh for a non-manager leaves whatever visibility the button already had. A grade outside 0–5, or a null level, leaves the current background unchanged.

I am dropping the whole block rather than changing parts of it. The proxy-level code before it stays as it is. I still need to check where `btnManage` and `userLevelLayout` get their visibility and background now, and whether those layout views or mipmap resources are still used anywhere else. A test should confirm that loading a manager's info and a user's info at each grade no longer changes the button's visibility or the layout's background. The proxy level row should still show or hide as before.